When a library edit bar is open and Back dismisses it, the queue and DSP tabs should come back into view. Today this restore after Back is not pinned down, so the tabs could stay hidden unnoticed and the user would lose access to the queue and DSP panels.

In LibraryItemsTest, the scenario opens the playing sheet and an edit bar over the mix. It checks the mix contents, then presses Back twice. The first press dismisses the edit bar and the second slides the sheet down to its rest position. The test already asserts on pagerWrapper's Y after the second press. Nothing checks what happens to queue.tabs after the first press. The edit bar probably hides those tabs while it is up, so a regression that leaves them hidden would pass silently.

I want one assertion between the two Back presses, after the 800 ms idle, that queue.tabs is View.VISIBLE. Placing it there separates the edit bar going away from the sheet sliding down, so a failure points at the right step. Checking exact visibility is better than checking alpha or layout, because hiding is probably done with a visibility change. The test needs the View import for this.